When two Growthy logs are saved with the same timestamp, the second one silently overwrites the first, so offline logs get lost. Both logs saved in the same millisecond should be kept on disk and come back when the stored logs are read.

Right now save2 builds the file name from the timestamp alone, as when plus ".bin", inside a per-day folder named with a yyyy-MM-dd date format. It then opens a FileOutputStream on that name. When a file with that name already exists, the stream just truncates and overwrites it, and the comment even says so. Any two saves in the same millisecond therefore lose one record.

I want to keep the timestamp naming, since the reader probably depends on the files sitting in the dated folders. So before opening the stream I'll check whether the name is taken, and if it is, try when-1.bin, when-2.bin and so on until I reach a free name. This is simpler than switching to random names or appending to the existing file. Appending would break the one-message-per-file layout that readFile2 probably expects. I still need to confirm that nothing parses the file name back into a number, because a suffixed name would break that. The check-then-create step isn't atomic, but saves are probably not concurrent, and that's worth a look. A test should save two different messages with the same when, read the inbox back, and expect both.